The JSON parsing in SerpulActiveProduk uses misleading local names. The response array is called data_bank and each element json_data_bank, but these hold product records (id_barang, nama_barang, harga_barang and so on), not bank data. The names look copied from unrelated bank-handling code, and anyone reading or changing the product list has to work out that "bank" means nothing here. The locals in both the first-page and the next-page parsing should be named after what they hold. Parsing results, list contents and paging behaviour must stay exactly the same.

SerpulActiveProduk parses the server reply in two places. The first handles the initial load: it adds one placeholder list_active_serpul in one branch, and when the status is "ok" it reads the "data" array. The second handles later pages: a "none" reply calls infiniteScrollListener.addEndOfRequests(), and otherwise it reads "data" and calls adapter_recycle.notifyDataSetChanged(). Both loops take each element and build a list_active_serpul from id_barang, nama_barang, harga_barang, url_gambar_barang, product_id, stok_barang and nama_produk. They name the array data_bank and the element json_data_bank, which says nothing about what is inside.

I'll rename them to data_produk and json_produk in both loops. That matches the product fields being read, and it matches the same rename in SerpulBrowse, where json_data_bank becomes json_produk. The rename touches only locals scoped to each loop or branch, so nothing outside the method can depend on them. The keys passed to optString, the order of the constructor arguments, and every call to list_active_serpul.add stay the same.

I considered pulling the duplicated loop into a shared helper, since the two blocks are identical apart from what follows them. I'm holding off. Merging them would change structure in a change that is meant only to fix naming, and the second block has its own notify call and end-of-requests handling around it. A naming-only change is easy to review as having no effect on behaviour. The helper can come later on its own.

I need to make sure no leftover reference to data_bank or json_data_bank remains in this file, or it won't compile. Other fragments probably still use the old names in places this work doesn't reach, and they still need a look. There is no logic to test. The check is that the project builds and that an existing test or manual run shows the same list for a first-page "ok" reply and for a follow-up page, with "none" still ending paging.